The route model's schedulesMap field is typed as a plain string, but the API sends it as a JSON object that maps keys to schedule values. Parsing a route fails or loses the schedules. The model has to hold the mapping as it arrives, and it has to survive parcelling when routes pass between screens.

Right now Route declares schedulesMap as a String with @SerializedName("schedulesMap"). Gson probably throws when it meets an object where it expects a string, so the route can't be read. The parcel code writes the field with writeString and reads it back with readString. The fix is to make the field, and getSchedulesMap, a Map<String,String>, which matches the key-to-value JSON shape directly. I could keep it a String and parse it by hand, but that pushes JSON handling out to every caller.

Parcel has no typed map-of-strings writer as simple as writeString. So I'll use writeValue, and in the constructor use readValue with the class's loader plus a cast to Map<String,String>. The cast is unchecked, but the parcel only ever carries what we wrote. writeValue handles null, so a route with no schedules still round-trips. Any callers of getSchedulesMap that treat the result as a string need checking. A test should parcel a Route with a populated map and with null, and confirm both come back equal.